On the custom study-plan detail screen, a reply that fails wipes the user's work. If the server can't be reached, or it returns an error code, the typed reply is cleared and the thread reloads as if the send had worked. The panel and the text should stay so the user can simply tap done again. A test should cover this.

In StudiousCustomeDetailActivity, onResponse has no error-code check. Any reply, including a failed one, goes on to clear the input and reload. That is why a failed send loses the typed text. The fix is to return early when JsonUtils.getErrorCode(json) is non-zero. Then the thread, the reply panel and its text stay as they are, and the user can retry. I gate the check once at the top, before the requestTask.getMethod() branches, rather than inside each branch. That way the detail load and the reply post both ignore bad replies. The detail branch already returns on a null result or null data, so for it this mostly adds error-code awareness. I probably need to check how an unreachable server reaches onResponse. Whatever error json is passed there must give a non-zero code.

In StudiousCustomeTest, after tapping reply and typing "那我写250字左右", I point the active entry of AppConstants.ServerUrls.apiUrls at a dead local port and call ApiUrls.refreshUrls(). Then I tap tv_done and idle until a new toast appears. Next I restart the backend and assert that view_top is still VISIBLE and et_content still holds the text. Finally I tap done again and expect the third message to arrive, which shows the retry succeeds.